DefaultValue offers no way to ask for the column names of the table that belongs to its owner. Callers need that list, in column order, and an empty list when the value has no owner or the owner has no table, without failing.

DefaultValue already returns lists such as its names and the named items kept with the document. It does not expose the columns of its owner's table. The owner comes from getSecondaryView(), which elsewhere now returns a ValueOwner where it used to return a ProjectSession. ValueOwner has getTable(), which gives a DataTable2, and DataTable2 offers getColumnCount() and getName(column). So the simplest step is a small accessor that walks the columns from 0 up to, but not including, getColumnCount() and collects each name in order.

The owner may be null, or the owner's table may be null. Both cases should give back an empty, mutable list, not null and not an exception, in line with getItems, which returns none when there is no list. A test should cover a table with several columns and check that order is kept, and should also cover a value with no owner and an owner with no table.